The view-binding classes look up their child views through a helper named `ViewBindings.a`. From that name nobody can tell what the lookup does or whether it matches the usual find-child-by-id behaviour. The bind methods should call the lookup by a readable, descriptive name, so that anyone reading or changing the binding code can follow it without guessing.

In this binding's bind method each required child is resolved in turn. `add_vehicle`, `close`, `no_registered_vehicle_title` and `tvAddVehicleSubtitle` each go through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` holds the first missing id. The name `a` says nothing about what the call does. I want each call to use `findChildViewById` with the same arguments. The null checks, the check order and the break stay as they are, so the first missing id reported does not change.

This is a rename at the call sites only. The helper presumably returns a generic type here, because this file assigns without a cast, while some sibling bindings cast explicitly. I keep whichever form each file already uses. Other binding classes make the same call, and they all have to move together, or any stale `a` reference stops compiling once the helper is renamed. I still need to check that the helper itself carries the new name. A test should confirm that inflating a complete layout binds every field, and that a layout missing a child still reports that child's id.